Storing report output in the database leaves the temporary report file open. Both the report binary user type and the file-to-blob user type open a stream on the file for the blob parameter and never close it. Over time this leaks file handles and keeps temp files pinned on disk. After a report is written to the database, no handle on its temp file should remain open.

In ReportBinaryUserType, nullSafeSet wraps a FileInputStream on theData.getTheFile() in a BufferedInputStream and passes it to creator.setBlobAsBinaryStream. Nothing ever closes it. I can't just close it right after that call or in a finally block, because the prepared statement probably reads the stream only when it executes, which is after this method returns. Closing it there would break the insert. The right point to release it is after the transaction ends. So I'll register a TransactionSynchronizationAdapter with TransactionSynchronizationManager and close the stream quietly in afterCompletion, whatever the status, so rollbacks release it too. For the anonymous class to capture the stream, it has to be final.

This relies on transaction synchronization being active. If it isn't, registerSynchronization will probably throw, and the callers still need a look to confirm they always run inside a transaction. FileUserType has the same leak and needs the same fix. The test should run runReportToDB, then scan /proc/self/fd for links to report*.tmp files and assert that none are open.